Several Robolectric test classes (the home screen test, the notification test, and the settings/purchase test) each carry their own private copy of code for inspecting scheduled alarms and their request codes. The copies have already drifted: the home test's version does not sort the codes, while the notification test's does. I want one consistent way for every test to inspect scheduled alarms.

HomeTest has a private alarmCodes() that reads the shadow AlarmManager from the app's ALARM_SERVICE and collects each scheduled alarm's PendingIntent request code, in whatever order the shadow returns them. NotificationTest has the same loop but sorts the result, plus alarms() and alarm(int) helpers. SettingsAndPurchaseTest has its own alarm(int). I'm moving alarms(), alarm(requestCode) and a sorted alarmCodes() into the AppTestCase base class as protected methods, with the sorted variant documented as returning codes in order. Then each subclass deletes its private copy and the imports that only those copies needed.

Standardising on the sorted version makes assertions independent of scheduling order. The catch is that if any HomeTest assertion compares alarmCodes() against a list in a specific unsorted order, it would now fail. I need to check those call sites and rewrite the expected lists in ascending order where needed. Running HomeTest, NotificationTest and SettingsAndPurchaseTest afterwards checks whether the inherited helpers behave the same.